In Radio97943 and several sibling radio activities, the track-info flow depends on three helpers known only by dollar-numbered names: the stream-info listener, the metadata callback for local or asset items, and the error runnable. Those names say nothing about their job and probably don't resolve cleanly as source classes. I want clearly named helpers that keep the same track-info behaviour.

Today the track-info code builds `Radio97943$15(this, item)` to feed a `StreamInfoTask`. For local or asset items it builds `Radio97943$16(this, streamItem)` as the `TrackInfoCallback`. On failure it posts `Radio97943$18(this)` to `uiHandler`. These dollar-numbered names are unclear and probably collide with names the compiler gives anonymous classes. I will give each helper its own package-level final class with a descriptive name, taking the owner and the item where needed. That keeps every call site the same shape, just renamed. Folding them into anonymous classes inline would also work, but it would make an already long method longer.

The helpers reach into owner fields such as `lastBadHtml`, `pendingTask`, `pendingTrackItem` and the `trackInfo*` fields, so those fields probably need package visibility. That still needs a look. The callback should reset artist, album and year to empty before copying from a non-null info, so stale values never carry over. The stream listener stores HTML only for the error codes -3 and -1. Radio97926, Radio97953, Radio97950 and Radio97913 need the same set of classes, while Radio97966 needs only the listener and the callback. Tests should check that everything compiles, that a null info leaves empty fields and still shows dialog 2, and that the error runnable removes dialog 3 and shows the `unable_to_get_track_info` toast.